When a chat message gets an empty answer, the chat screen pops up a "send failed, try again later" notice. An empty answer does not clearly mean failure, and the notice adds nothing the user can act on. The screen should stay quiet and keep the typed message in the input box so it can be sent again. The chat screen should also stop setting up the database, since it no longer uses it.

Right now `onCreate` builds a `database` from the activity. The only other use of `database` in this class is in `onPostExecute`: when `result` is empty it calls `showmsg` on a no-argument `database` to show the failure text, then returns. Either way the input is never cleared on an empty result. The only visible extra is the notice. Once that call goes, chat has no reason to touch `database`, so the setup in `onCreate` can go too. That is probably better anyway: the `database` constructor drops the open `db` whenever the application context changes, which tests hit with a new context per test. I still need to check that nothing else in this class depends on that setup.

The empty branch becomes a bare early return with a short comment. It leaves `msgEdit` and `conversation` untouched. The non-empty path stays the same: `conversation` gets the HTML-rendered result and `msgEdit` is cleared. A test should check both paths. An empty result must leave the typed text in `msgEdit` and `conversation` unchanged, with no notice. A non-empty result must update `conversation` and empty `msgEdit`.